The recipe detail screen's code is harder to read than it needs to be. Android constants such as the private preferences mode, the share action and extras, and the Lollipop version check appear as raw numbers and strings. The menu callbacks use throwaway locals, redundant null checks on the log tag and a needless flag, and the fragment carries an empty companion object that does nothing. Please tidy this up to match the cleanup going on in sibling screens. Nothing the user sees may change: the share sheet, menu visibility, preferences and image clipping must all behave exactly as now.

Right now `RecipeDetailFragment` reads its preferences with `getSharedPreferences("prefrences_for_ads", 0)`, with a comment explaining that 0 means `Context.MODE_PRIVATE`. The share branch of `onOptionsItemSelected` builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". `onViewCreated` gates `setClipToOutline` on `SDK_INT >= 21`. Each of these needs a comment to explain what the number or string means. Using the named constants (`Context.MODE_PRIVATE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Build.VERSION_CODES.LOLLIPOP`) makes the code say it directly, so those explanatory comments can shrink. The constants have the same values as the literals, so behaviour stays exactly the same.

The menu callbacks have the same kind of noise. `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onCreateOptionsMenu` each copy `this.tag` into a local and run `Intrinsics.checkNotNullParameter` on it before calling `Log.d`. I'll log `this.tag` directly. I'm keeping the parameter checks on `item`, `menu` and `inflater`, because those guard real inputs. The tag is probably always set by `BaseFragment`, but I want to glance there to be sure dropping the check doesn't hide a case where it's null.

`onPrepareOptionsMenu` stores each `findItem` result in a local only to call `setVisible` once. Chaining the calls reads better. Share stays visible and search stays hidden, same as today.

`onOptionsItemSelected` declares a boolean `z = false`, sets it to true at the end of the share branch and returns it. That is just `return true`. The outer structure stays as it is: any exception inside the share try block is swallowed, the share item still counts as consumed, and every other item returns false. I'm deliberately not touching the nested `recipeItem` uninitialized-property branches or the long string-building code. That is a bigger rewrite with more risk, and it's outside this cleanup.

The public static `Companion` field and the empty nested `Companion` class carry no members. Before deleting them, I have to search the project for any reference to `RecipeDetailFragment.Companion`. If something does use it, that call site has to change along with this. I'd expect none, since the class is empty. The sibling Kotlin files are getting the same treatment: `SplashActivity` drops the `SplashActivity.Companion.` qualifier and inlines its listeners, `AllRecipesFragment` inlines single-use locals and drops `!!` on casts, and `SplashAdCallback` drops a redundant `Objects.requireNonNull`. I'll keep this file consistent with them.

Because the point is no behaviour change, a test should pin the observable contract. Selecting `R.id.action_share` should fire a chooser whose inner intent has action `ACTION_SEND`, type "text/plain", `EXTRA_SUBJECT` equal to the app name string, and an `EXTRA_TEXT` body that ends with the package name followed by two newlines. The method should return true. Any other item id should return false. After `onPrepareOptionsMenu`, share should be visible and search hidden. Preferences should be read from the "prefrences_for_ads" file in private mode. On API 21 and above the recipe image should have clip-to-outline enabled, and below that it should be left alone.